Three problems with the instrument scroll list. A tap on the left part of a custom instrument's edit badge does nothing, though taps further right open the editor. When the system takes over a gesture (ACTION_CANCEL), the press is never ended: a long click can still fire afterwards and open the editor, and the list is not snapped back. Clearing the items during a press can crash the background long-press thread. The badge should respond across its whole area, a cancelled press should end quietly, and clearing should never crash.

The badge hit test computes the icon's left edge as getWidth()/2 - scrollOffset - size + getItemWidth()/2 + position * getItemWidth(). That is not where the icon is drawn. The icon is centred on its item slot, so its left edge is the slot centre minus size/2. The current form subtracts the full size and adds half an item width, which shifts the computed rectangle whenever the bitmap width differs from the item width. That explains why the left part of the drawn badge misses. I'll use the centred formula and keep the 5% margin logic.

onTouchEvent has no ACTION_CANCEL case. dragging stays true, so the long-press thread keeps looping and can fire itemLongClickListener. I'll add a case that clears dragging and sets targetOffset to the nearest item, then falls through into the ACTION_UP handling to clear the highlights. I still need to check that the click path there really depends on dragging, so that a cancel produces no click.

The second race is clearItems(). It empties items while the thread calls items.get(getSelectedItemPosition()), which probably throws an index error. I'll make dragging volatile. clearItems will clear dragging and the list inside synchronized(items). The thread will re-check dragging under the same lock before reading.

A test should tap just inside the badge's left edge and expect the editor to open. It should also cancel a press, then clear items during a second press, and assert that no activity starts and no thread crashes.